The camera-launch code in PrescriptionUploadFragment uses terse, unclear variable names: `f` for the image file and `e1` for the caught exception. These names make the capture flow harder to read and maintain. They should be given descriptive names, and behaviour should stay exactly the same.

In the method that starts the camera, FileUtils.createImageFile(getActivity()) returns a File called `f`. Its absolute path goes into photoPath, and its content URI is placed in MediaStore.EXTRA_OUTPUT before startActivityForResult is called with request code 1004. A failing IOException is caught as `e1` and its stack trace is printed. The names are the only problem. `f` says nothing about what the file holds. `e1` suggests an `e` further out, which would clash with it, but the lines here show no such variable, so the suffix only causes confusion.

I plan to rename `f` to `photoFile`, which matches the photoPath field it feeds, and `e1` to `e`. It is still worth checking that no enclosing scope already declares an `e`. I am not changing the error handling or the request code, to keep this a pure rename. Because nothing changes at runtime, no new test is needed. An existing check that photoPath is set and EXTRA_OUTPUT carries the file's URI should still pass.